Several selection screens draw the wrong thing. The builder that runs at each setup step assigns the wrong objects. It makes two BoardRenderer2 variants for the card loader and the second board, and an unrelated ad-library class for the ad request slot. Each slot should get its own dedicated selection-screen renderer. The caller also needs an entry point it can launch these setup steps through.

Right now setupAds, for steps 7/19 and 8/20, fills game.cardLoader and game.board2 with BoardRenderer2 built with 0 and with 1. For 9/21 it fills game.adRequest with ob1, a class from the Google ads internals. Its purpose is unclear, and it has nothing to do with a selection screen. The draw side in DuelView is moving to a uniform selecion(canvas, n) call per screen. These slots therefore need objects that actually expose that method, so I am assigning Duel_Sele4, Duel_Sele4_Hor and Duel_Sele5, each built from the game. I am not reusing BoardRenderer2 with a mode int, because it would leave the slots drawing board overlays rather than the selection screens. The ads import goes away since nothing else here uses it. The ready flags stay as they are.

The launching code calls GameTickCoroutine(thread, null, step) for steps 12 to 23, one per screen renderer. I am adding a function of that shape that forwards to setupAds and ignores the continuation. The field types on the game probably need widening, so that still needs a look. A test should pin down that each of these steps stores an instance of the expected class and sets its ready flag to 1.